The app reaches the web platform at addresses hard-coded in several places, and these do not agree. The activation link and dashboard in the web-platform screen use one host, the user-status and sync queries use another, and the up-sync call uses a third. That makes it impossible to point the app at a test or local server. All web-platform traffic should go to one configurable address.

In the web-platform activity, the activation URL and both dashboard launches are literal strings on their own host. The rest of the web-platform code builds on `WebPlatformUtil.SERVER_URL`, which names a different host, and `CloudSyncService` has its own sync URL. Because these constants are compile-time literals, nothing can redirect the app to a server under test. I want a single source that is read at call time: a system property with a localhost default. Plain static final constants would be evaluated once and could not be overridden per test. I will replace them with methods, `serverUrl()`, `plmDashboardUrl()` and `remoteQueriesUrl()`, and route every caller through them.

That means the activity's activation link becomes `serverUrl()` plus the activation path, and its two dashboard launches become `plmDashboardUrl()`. The synchronizer's dump URL and the cloud-sync upload need the same treatment. Any other callers of the old constants will no longer compile, so I need to look for them. A test should set the property, then check that the status request, the sync request and the browser intent all target that host.